The board selection screen no longer builds because the board item's selection flag is now called `isSelected` instead of `selected`. The screen needs to mark the chosen board through the new name, so it builds again and still highlights the selection.

In BoardSelectionFragment, there are three places that set a board item's selection flag. Each one first stores `boardId` (falling back to 0) and `boardName` on the view model, then sets `selected = true` on the item and calls `notifyDataSetChanged` on the adapter. Two of these paths then open class selection with the stored id. The board model's property has probably been renamed to `isSelected` elsewhere, following Kotlin's convention for booleans, so these three assignments no longer resolve. I need to confirm the new name on the model itself.

The fix is just the rename at these three call sites. I keep the null-safe `it?.` form where `it` is nullable, and I don't change the id fallback or the navigation. The adapter and layout bindings probably read the old name too, and those need a search. A test should check that tapping a board sets its flag to true, stores 0 when the id is null, and opens class selection.